The scanning fragment, which shows a spinning icon and how many apps are left to scan, is hard to read and maintain. Its lifecycle overrides, null checks, LiveData observation and resource lookups go through short, unclear names such as L0, i1, k0, z0, w0, f and h0.k, so it is not obvious what each call does. Sibling fragments on the home and report screens have the same problem. The goal is for these fragments to read as ordinary Android and Dagger code using standard, recognisable names, with no change in what users see.

Right now ScanningFragment pulls an AppSession and a SchedulerProvider from the FeatureComponent, checks each with h0.k, and builds a ScanningViewModel from them. It overrides L0 and i1 and calls super on both. In i1 it passes k0() to listenScanUpdate and observes scanCount with f(z0(), this::showScanCount). showScanCount reads strings through w0(). When the count is greater than zero it formats stateBox_syncing's sibling, message_count_app_in_scanning, with the count. Otherwise it shows the generic syncing text. From how they are used, L0 and i1 are probably onCreate and onViewCreated, k0 is getActivity, z0 is getViewLifecycleOwner, w0 is getResources, f is observe, and h0.k is Dagger's null check for values provided by a component.

I want every one of these to be the standard name: Preconditions.checkNotNullFromComponent, onCreate, onViewCreated, getActivity, getViewLifecycleOwner, observe and getResources. The point is readability, so the logic stays as it is. The > 0 condition, the two string resources and the spin animation all keep their current form. I could wrap the odd names in local helpers instead, but that would only hide them in a new place. Using the real framework names lets the fragment read like any other Android code. Observing with getViewLifecycleOwner, not the fragment itself, matches where the observer is registered today, in the view-created callback.

This only works if BaseFragment and the other fragments line up. SafeFragment, SendCyberReportFragment and AppInfoFragment are being converted the same way, and I still need to check that BaseFragment actually overrides onCreate and onViewCreated under those names, or the @Override annotations won't compile. For a test, I'd pin down that a count of zero or less shows the syncing text, that a positive count shows the formatted message, and that the view model is built once injection has run.